Package transaction codes and handler message types are written as bare numbers all over the service and protocol code: 0 through 7 for packages, and -1 for the status refresh. Each one's meaning has to be remembered, and the senders and the ReceiverHandler switch can drift apart without anyone noticing. Each code should have one named, shared definition that every producer and consumer refers to, with no change in behaviour.

Right now ConnectorTask posts a status refresh from three places by building a Message with what set to -1. ReceiverHandler matches -1 for status and 4, 6 and 7 for push, unregister and batch messages. Because all three of those carry the same bundle key "PushDataPackage", the what value alone tells them apart. The package classes return the same numbers from getTransactCode, and FeatPackageFactory switches on them. Nothing ties one side to the other, so a typo in one spot would silently route a message to the wrong branch or to no branch. I'll give every code a named constant in one place and point every use at it, ConnectorTask's three status posts included. I prefer this to defining constants inside each package class, because the handler-only status value -1 has no package to live in.

The constants must be compile-time values for the switch cases to compile, and they must keep today's numbers. Those numbers matter at the wire level for the factory lookup, and -1 is the status value. UnknownPackage still reports 5 no matter what code it received. A test should check that each constant equals its old number and that the factory returns the expected class for codes 1, 4, 6 and 7.